ForumFace's id moves from an int to a String, and its constructor argument order changes. The face-panel code in the content activities still builds the delete-key face and detects it using the old int id. It needs to keep working so that tapping a face appends its name and tapping the delete key removes the last face.

Right now BaseContentActivity builds delForumFace with an int id of -1, a name of "del", the delete icon, and a trailing empty string. The item click handler reads the ForumFace tag from iv_forum_face. If ff.id != -1 it appends ff.name, and otherwise it calls BbsUtils.delForumFace. With id now a String and the constructor taking name, id and drawable, neither the construction nor the int comparisons compile. So I keep "-1" as the sentinel and write it as a string.

I compare with "-1".equals(ff.id) instead of ==, because == on strings checks identity. Putting the literal first also means a null id, if a face could ever carry one, counts as an ordinary face and does not throw. Ask1Activity and TopicContentVlvActivity need the same update, and other users of ForumFace probably need a look too. A test should check that a tap on a normal face appends its name and a tap on the delete face removes text.